The device location screen loses its device number when the system recreates the fragment, for example after rotation or process death. The trace query then runs with an empty number. The fragment should keep the device number across recreation so the map still shows the right device.

Right now DeviceLocationFragment keeps deviceNum in a plain var that starts empty. setDeviceNum writes that var and returns this, so it can chain after newInstance(). When the framework recreates the fragment, it calls the no-arg constructor and never calls the setter again. deviceNum is empty again, and initView queries the trace with it. The doc comment already admits that the value does not survive recreation.

Fragment arguments are the place the framework restores for us. So setDeviceNum should store the number in a Bundle under "device_num", and deviceNum becomes a getter that reads it back, defaulting to "". That keeps the chaining API the same for callers. It is also the approach I'm using for AuthUserFragment and DeviceMoreSettingFragment. The setter replaces the whole arguments bundle, which is fine here because it is the only argument. The doc comment needs updating to match. A test should rotate the location screen and check that the trace is still requested for the original device.